When a player runs /pa-help, /pa-config, or successfully sets one of the true/false options, the chat output ends with a stray line repeating the command's usage. It makes a command that worked look as if it failed. The wanted outcome is that these successful commands print only their own output, with no usage line after it. The tests should also record exactly what a player without permission sees when running /pa-help or a message-setting command, so that any later change to that output is noticed.

The usage line comes from the server, not from our code. When onCommand returns false, the server sends the sender the usage text for that command. In the plugin's onCommand, the pa-help branch for a pa.set holder prints its list of commands and permissions and then falls out of the if block. The pa-config branch does the same after printing the config values. The boolean toggles, after handling a valid true/false argument, also drop out of their permission branch. All of them end up at the method's final false, so the player gets the usage line appended to output that is otherwise correct. The fix is to return true at the end of each of those success paths. The "true/false not" error path for bad input already returns true and stays as it is.

I could move to one shared return at the bottom of onCommand. That would also change every path that currently returns false on purpose, including the bare-command case where the usage line is the intended reply. Adding explicit returns in the branches that succeed keeps each change local and leaves the deny paths alone. Those deny paths still send the permission message and then fall through, so the usage line follows. I am not changing that here. The tests will state it exactly, for Alex on /pa-help and on /pa-set-needarrow-message, so the expected output is written down. For those expectations to hold, the test harness probably has to mimic the server and report the usage line whenever onCommand returns false. That still needs a look.

In CommandsTest, /pa-help and /pa-config output must not contain a bare "/pa-help" or "/pa-config" line. Each boolean toggle's output must not contain a bare "/<command>" line. The bare toggle with no argument must still end with its "true/false" usage line, because that case is meant to show usage.